In the third-party payment flow in CytalorReceiver, a successful payment (result code 10001) should show the "payment success" toast without trouble. Today that toast is raised from a background result callback, which is not safe for UI work. Also, when a payment fails, the follow-up pay-type request should be tied to the order that actually failed, not to whatever order id the WeChat pay flow last stored.

The success branch for resultCode 10001 sits inside a listener that probably runs on PostResultTask's worker thread, not the main thread. It calls Toast.makeText(...).show() directly there. On a thread without a Looper that call can throw or simply not display, which makes the success toast unreliable and breaks Robolectric tests that expect it on the main looper. I plan to post the toast to a Handler on Looper.getMainLooper(). That is the smallest change and leaves the surrounding logging and control flow as they are. The captured context must be final or effectively final for the anonymous Runnable, so that still needs a look.

In the failure branch, GetPayTypeTask is built with WXPay.strOrderId. That static holds the last WeChat order, not necessarily the one this broadcast reports. The local orderId is the right value, and NavService has the same mistake, so I will fix both together. Tests should check two things: the toast appears after the main looper idles, and the posted pay-type request carries the failing order's id.